The anonymous OnClickListener callbacks in StoreBankCardNoWuKaActivity and the related store activities (StoreGetMoneyActivity, StoreGetMoneyOldActivity, StoreGetMoneyOtherActivity) name their clicked-view parameter "arg0". That name says nothing and does not match the usual Android "v" convention. These handlers should use a clear, consistent parameter name, so the code reads more easily and looks alike across these screens. Behaviour must not change.

In StoreBankCardNoWuKaActivity, several anonymous OnClickListener instances are passed as dialog button handlers. Each overrides onClick(View arg0). These include the one that dismisses dialogShortCutPay, the ones that build a new cardList of BankCardinfo for changing a card or the receiving card, and the one around the password keyboard. One handler has an empty body. None of them reads the parameter in the lines I can see. The name is probably a leftover default from generated stubs. The same pattern appears in the sibling store activities, in showPayResultDialog callbacks that call finish(), in the title-bar "帮助" button, and in the payButton listener.

I am renaming the parameter to "v" in every one of these. I am not switching to lambdas or to a shared listener, because that would be a structural change rather than a naming cleanup. Because a parameter name is local, callers and overriding are unaffected. The only risk is a body that refers to arg0 or shadows a "v". I should check each body for that before renaming, since I can't see every body in full here. No behavioural test is needed. A clean compile and unchanged click behaviour on these dialogs are enough.